The shared sort comparator still carries branches for sort-key types and a comparison helper that nothing in the app builds anymore. Its float case also reads the weight of a weighted item, when the course schedule needs course time entries ordered by start position. It should order course entries correctly, and any comparator kind that nothing creates should fail loudly rather than quietly cast to stale types.

Right now `compare` switches on the comparator kind. Kinds 1 through 4 and the default branch cast both arguments to `SortKeyOne`…`SortKeyFive` and hand their keys to `BoxAlignment.compareValues`. Kind 16 compares `WeightedItem.weight` through `Float.compareTo`. As far as I can tell, none of those key types are constructed for this comparator, so those branches only tie the class to types and a helper it has no use for. The one real float comparison the schedule relies on is the start position of a `CourseTimeEntry`. I'll point kind 16 at `startPos` and keep `Float.valueOf(...).compareTo(...)`, so the existing comment still holds: NaN sorts after every number and -0.0 before 0.0.

I'm commenting the dead branches out instead of deleting them. That keeps them readable, and it matches how the other dispatchers in this change are being handled. The default becomes `UnsupportedOperationException("case left out: nothing builds it")`. Once 1–4 are commented out, those kinds fall through to that throw, which is what I want. Kinds 0, 5, 17, 18 and the rest stay as they are. `ComparatorChain` case 6 delegates to `SortComparators`, so I still need to check which kind that chain builds, to be sure it doesn't land on a removed branch. Tests should cover three things: kind 16 ordering `CourseTimeEntry` values by `startPos`, including NaN and signed zero; kinds 1–4 and an unknown kind throwing `UnsupportedOperationException`; and the untouched kinds returning what they did before.